The static accessors on `Epoc` are named inconsistently. Some callers reach the application context and singleton through `Epoc.appContext()` and `Epoc.instance()`. Others use `Epoc.getInstance()`. The navigation accessor has both a "controller" name and a misspelled "Manger" name. This makes the code hard to read, search and extend, and it invites new call sites to pick yet another form.

All call sites should use one get-prefixed naming style, including this auto-complete text view. Behaviour must stay exactly the same: drop-down sizing, keyboard show/hide, and key handling should not change.

This auto-complete view reaches the application context through `Epoc.appContext()` in every place it touches the system. It uses it to size the drop-down at 80% of the screen's bottom edge, rounded up, from `DisplayUtils.getScreenRect`. Everywhere else it uses it to look up the `InputMethodManager`:
- in the idle-keyboard check, which hides the keyboard once at least 6000 ms have passed since the last keystroke;
- in `showDropDownWithKeyboard`;
- in the trackball up-event toggle;
- in the down-arrow clear path;
- in the MENU branch that records `keyboardHidden`;
- in the BACK branch that decides `dismissOnBack`.

None of that logic is wrong. The problem is only the accessor name, which no longer fits the rest of the `Epoc` API.

The wider cleanup settles on get-prefixed accessors. Elsewhere `Epoc.instance()` becomes `Epoc.getInstance()`. Both `getNavigationController()` and the misspelled `getNavigationManger()` become `getNavigationManager()`, and `exit` becomes `exitApplication`. `Epoc.appContext()` becomes `Epoc.getAppContext()`. For this file that is the only rename needed. Every `appContext()` occurrence here becomes `getAppContext()`, including the ones in the `getSystemService(Epoc.appContext().INPUT_METHOD_SERVICE)` argument, which read the constant through the returned context.

I am tempted to tidy more while I am in here. The view fetches the `InputMethodManager` again on each use. The timeout path fetches it twice, once for its null check and once to call it. The service constant could be read as `Context.INPUT_METHOD_SERVICE` rather than through an instance. Caching the manager in a field or writing a small helper would shrink these lines considerably. I am deliberately not doing that. This is a mechanical rename across many files, and mixing in behavioural refactors would make the change harder to review. A cached context or manager also raises lifecycle questions that deserve their own change. So the calls keep their shape and only the method name changes.

Some quirks stay as they are because this change is not the place to alter them:
- Only the timeout path null-checks the `InputMethodManager`. The other paths cast and call it directly, and I keep that asymmetry.
- The reflective `setDropDownHeight` call and its `EpocLogger.error` catch do not touch the renamed API beyond computing the height. They stay as written.
- The comment's example of 1920 px giving 1536 still holds, since the arithmetic is untouched.

Beyond this file, every caller of the old names must move together, or the build breaks. I need to search the whole project for `appContext(`, `instance()`, `getNavigationController`, `getNavigationManger` and `Epoc.getInstance().exit(`, and update each one. Other activities, the Crashlytics logger, the network service and the web-service request class are already part of this. I also need to check whether `Epoc` itself declares both old and new names during the transition, or only the new ones. If old names linger as aliases, I should decide whether to remove them now so the inconsistency cannot creep back in.

The first check is that the project compiles with no remaining references to the old names. For behaviour in this view, a test should pin down three things:
- the drop-down height equals the ceiling of 0.8 times the screen rect's bottom;
- with no typing for at least 6000 ms, the timeout hides the keyboard and clears `keyboardTimeoutActive`;
- the back-key path sets `dismissOnBack` only when the keyboard was actually hidden and the adapter has items.

Those checks confirm the rename changed names and nothing else.